In the OkHttp callbacks, the local variable holding the response text is named `string`, which just restates its type and reads badly next to `JSONObject(string)` and `getString`. Rename it everywhere so the code says what the value is: the response body. Behaviour must not change.

In ResetGoogleActivity, both `onResponse` handlers read `response.body().string()` into a local called `string`. The UI-thread Runnable then parses it. One handler also passes it to `LogUtils.e` first; the TOTP handler deliberately does not log it, because that body carries the secret. The same pattern repeats in StartPageActivity, KYCFirstActivity, RechargeActivity, AddAddressActivity, KYCResultActivity, Otc_assertFragment and AAddressActivity. There the value also feeds Gson and `AccountUtils.asyncSaveDataOtc`. Probably other callers use it too and still need a look. `string` says nothing about the value, so I am renaming it to `body` at the declaration and at every use.

This is a pure rename. I keep the `final` modifiers where they already exist and keep each anonymous Runnable capturing the value. I must not add a log call to the TOTP handler. I also need to check each Runnable for a clashing `body` identifier. Tests only need to confirm that parsing and the code-200 branches behave exactly as before.